Across several fragments and click listeners, locals are declared and never read. Examples are `CocoApp app = CocoApp.instance`, `Bundle eventBundle = AnalyticsTracker.eventBundle`, and `defaultIndex` copies of a static. They add noise and compiler warnings and mislead readers. They should go, with no change in behaviour or in what is logged.

In the permissions fragment's `onViewCreated`, two locals are never read. `app` is a copy of `CocoApp.instance`, while the code right below it calls the static `CocoApp.hasUsagePackageName()`. `eventBundle` is a copy of `AnalyticsTracker.eventBundle`, while the code calls the static `AnalyticsTracker.logEvent` with the "PERMISSIONS" screen event. Both are plain reads of static fields, so dropping them leaves the visibility handling, the listener on the accept button and the logged event as they are. The same pattern shows up in the splash, data-notice and denied-data fragments, the consumption click listeners, the preference store, the usage loader and the usage view model, so I'm cleaning them all together.

One edge case: a static read can trigger class initialization. I'd still check that nothing relies on `CocoApp` or `AnalyticsTracker` being initialized at that point, though later static calls probably cover it. Once the locals go, imports that are left unused (`Bundle`, `SimpleDateFormat`, `CocoApp`) should be removed too. The existing behaviour is what a test should pin down: same events logged, same view state.